The record readers that turn parsed table rows into task field, assignment, resource and field-map objects still depend on the old row abstraction. They should read from the new field-value reader that the rest of the import pipeline now hands them. Otherwise these readers fall out of step with that pipeline.

TaskFieldReader2.readRecord takes a RowRecord. It pulls the code, flags, depth and width columns with getInt and uses tryGetInt with a one-element array to detect an optional integer. Sibling readers such as AssignmentReader5, ResourceRecordReader, FieldMapReader, ValueRecordReader and the resource appliers are being moved to FieldValueReader. That type exposes getInteger and parseIntValue with the same out-array convention. This class has to follow, or it won't accept the rows its caller now passes. I'll change the parameter type and map getInt to getInteger and tryGetInt to parseIntValue one to one. I won't add an adapter that wraps FieldValueReader as a RowRecord. That would keep two row APIs alive for no gain.

The switch on keyMap.indexOf(names.get(i)) and the use of i_val[0] after the call stay as they are. One thing still needs a look: whether parseIntValue leaves the array untouched and returns false on an empty or non-numeric cell, as tryGetInt probably did, since hasVal gates what follows. A test should feed a row with all four integer columns plus a blank case-5 cell. It should check that code, flags, depth and width are set and that the blank is treated as missing.